Tapping one of our notifications today does not take the user where it should. A binder message notification should open that binder, at the message's feed when it names one, and other pushes should be routed by their action. Instead the tap lands on a generic base screen that does none of this. Also, once a binder's notification is dismissed, its next message should start a fresh notification and not bring back old lines. The incoming meet call notification should keep its bundled ringing sound. Notifications are the main way back into a conversation, so this matters.

Right now the content intents built in this helper, the general one that copies extras from the source intent and the one in createBinderBuilderWithSequence that carries binder_id and optionally the sequence, both target BaseAppCompatActivity. That is a base class with no logic for reading binder_id or feed_sequence, so a tap does nothing useful with them. I'm pointing both at MXRemoteNotificationActivity, a screenless trampoline. It opens the binder through MXNotificationHandler.openBinder, parsing the string sequence into the long the binder screen reads. Otherwise it hands the intent to processMXNotification, and it finishes once it stops. Doing the routing in one activity is better than teaching each target screen to read notification extras, and the extras stay as they are. auto_launch is still put before the source extras are copied, so an incoming value still overrides false. With both usages gone, the BaseAppCompatActivity import goes too.

Binder notifications now reuse one id per binder and build their lines in memory. So when this helper cancels a binder's notification (when the id isn't -1), it also has to call NotificationStorage.clearMessages for that id. If it doesn't, the next message would reappear with lines the user already dismissed. The lines are in memory only, so a process restart loses them anyway. That's acceptable.

The meet calling branch now posts through postNotification instead of showNotificationWithSound. It still passes the raw meetcalling URI explicitly, so it should keep replacing the default sound. I need to confirm postNotification takes and applies that URI the same way. Tests should check that both content intents resolve to the trampoline with binder_id, auto_launch false and the sequence extra. They should also check that cancelling a binder notification clears its lines, and that a malformed sequence still opens the binder without a feed.